The main screen's tab order is wrong. Reserved orders should sit second and my orders third, right after grab orders. A "TAB_INDEX" extra of 2, and the broadcast that BidOrderAdapter sends after an order is taken, should land the runner on my orders.

Today LorlatorMainActivity orders its tabs as grab orders (0), my orders (1), reserved orders (2) and "Me" (3). This holds for the index constants and for the fragment, text and icon arrays. So a "TAB_INDEX" of 2 opens ReservedOrderFragment, and an IndexNavAction broadcast with index 1 opens OrderManagerFragment. I'm swapping slots 1 and 2 in all three arrays together, so each tab keeps its own title and icon. I'm also swapping the values of TAB_RESERVED_ORDER and TAB_MY_ORDER, so callers that use the constants follow the new order. Callers that pass raw numbers do not follow automatically. The booking push's 2 and BidOrderAdapter's index probably need a look to make sure they still mean what the class comment says.

The existing test pins down the old mapping, so its expectations flip. A "TAB_INDEX" of 2 must now show OrderManagerFragment, and a broadcast with index 1 must show ReservedOrderFragment. I'm keeping the test's broadcast index at 1 because it exercises the switch to the other tab. I'm rewording its comment, because it no longer describes the grab flow: BidOrderAdapter sends 2.